When contacts are pending and the first-sync randomisation window is over, AlarmReceiver passes `this` (the inner callback, not the receiver) to the NAB callback adapter. That adapter writes a status through an unclear holder type instead of starting the regular backup. Whether the NAB call succeeds or fails, the backup with flag 4 should start for the receiver's context. The receiver should also use the current alarm scheduler class.

In AlarmReceiver, when contactPendingCount is above zero and syncManager.isFirstSyncRandomizeTimeOver(false) holds, a NabCallbackAdapter is built from `this`. Inside that anonymous or inner block, `this` is not the receiver. The adapter's callbacks then reach through `AlarmReceiver$b`'s `this$0.parsedContent.updateStatus(val$a, 4)`, which depends on an unclear holder type. The comment beside the branch says that with nothing pending, or inside the window, a backup with flag 4 runs instead. So the NAB path should end in the same backup once the call returns. I give the adapter the outer receiver, written as `AlarmReceiver.this`, together with the broadcast `context`. Both onNabCallFail and onNabCallSuccess then call `receiver.syncManager.startBackupWithFlags(context, 4)`. I pass the context explicitly rather than storing it on the receiver, because a receiver instance should not hold on to a broadcast context.

Alongside this, the `storiesAlarm` field and its import move from AlarmHelper to AlarmScheduler, matching BootReceiver. The injector setter for that field probably needs the same type change and still needs a look. syncManager has to stay visible to the package, since the adapter reads it directly. A test should pin down that both the success and the failure callback start the backup exactly once with flags 4 and the passed context.